The names of the layout and border helpers used by the launcher window say nothing about what they are for. "Primary style" and "secondary style" hide that one is the border around the whole window and the other is the border on the navigation header. "createGridBagLayout" hides that it builds the fixed-column grid for the settings page. The callbacks on the left/right navigation toggle are named like getters ("isLeftSelected"), though they are actions that switch content cards. I want these renamed to say what they do, with no change in behaviour, so the UI code is easier to read and maintain.

Today LauncherFrame builds its UI from generically named helpers. It calls LayoutFactory.createPrimaryStyle for the root panel's border, both at construction and when onFullscreenToggle restores the default size. It calls createSecondaryStyle for the navigationBar border and createGridBagLayout for the settingsPanel. The factory's doc comment already describes the two borders concretely: all four sides at thickness 5 and alpha 0.3 for one, the right side only at 20 and 0.2 for the other. So the intent is known, but the method names don't carry it. Likewise, the LabelToggle.EventListener methods isRightSelected and isLeftSelected call showContentCard and return true. They read like state queries, but they are event handlers.

I'm renaming by role rather than by appearance. createWindowBorder and createHeaderBorder match where each border is used, and createSettingsLayout fits because its column widths of 420, 1080 and 420 are tuned for the settings page. Names like "fourSidedBorder" would also be accurate, but they would tie callers to visual details that might change. For the listener I'm using onRightSelected and onLeftSelected, the usual callback form. The boolean return stays as it is, since changing the contract is out of scope. The Theme.primaryStyleColor and secondaryStyleColor fields keep their names for now. Renaming those too would spread into theme code, so that waits for a separate pass.

These are plain renames, so every call site has to move with them or the build breaks. In this class that means the two root-panel border calls, the header border, the settings layout, and the two overridden listener methods. The LabelToggle interface itself must declare the new method names, and its internal calls to them must be updated. Any other implementers of EventListener, and any other callers of the LayoutFactory methods, probably exist elsewhere and still need a search. The factory's doc comment gets updated to the new names.

Behaviour should be identical. The helpful checks are that the project compiles and that the window still shows the all-sides border both before and after the fullscreen toggle. Clicking HABERLER and AYARLAR should still switch between the news and settings cards.